GovAskActivity still registers, unregisters and receives swipe-back callbacks through single-letter methods (a, b). Their meaning is unclear, and they no longer match the descriptive swipe-listener names used elsewhere. It should use the readable listener methods so the lifecycle pairing and callback intent are obvious.

Right now GovAskActivity calls getSwipeBackLayout().a(...) in onStart and b(this) in onStop to add and drop itself as an OnSwipeListener. It also overrides a(int) and b(int) as the callbacks. a forwards the drag state to GovAskFragment.onSwipeChange, and b ignores it. Other activities such as AskTopicActivity, CrosswordsActivity and HealthComplainActivity already use addSwipeListener or onDragStateChange. Letter names are ambiguous: a() elsewhere even cancels a swipe. So I rename here rather than add wrappers or leave it mixed.

Behaviour stays the same. Registration stays in onStart and removal in onStop. The drag-state method still casts fragment to GovAskFragment, and the edge-touch method still does nothing. The interface must declare these names, or the @Override annotations fail to compile. Other implementers probably need the same rename and still need a look. A test should check that a drag-state change reaches onSwipeChange only between onStart and onStop.